The voice-notes recording controls build their start, stop and other button callbacks from a dedicated small action class. Elsewhere, the score screen's close callback uses another single-purpose class. These callbacks should all come from the one shared, id-dispatched action handler, so there is one place to maintain. The recording buttons must keep doing exactly what they do today.

VoiceNotes builds RecordControls inside a remember keyed on records and phase. It passes five callbacks, each a RecordActions bound to the view model with an id (4, 5, 7, 6, 8) and cast to S5.Function0<Unit>. ActionHandler in app.ui.viewer already holds a classId and a receiver in its inherited field n, and it switches on that id to run bound no-argument functions. Keeping parallel classes like RecordActions and CloseReferenceAction duplicates that dispatch. So I am folding them into ActionHandler. ScoreScreenContent then builds its close callback with id 9, which is the case that clears selectedPage and scrolls the scroll state back to 0.

Here I swap RecordActions for ActionHandler with the same ids and add the import. For the casts to hold, ActionHandler has to implement S5.Function0 and expose its body through a(), not a Kotlin Function0 invoke(). Its case bodies also move to the accessor names that other types probably use now. The risk is the id mapping. ActionHandler's cases 4 through 8 need to match what RecordActions did for the same ids, with the receiver cast to RecordViewModel. Case 10 already treats its receiver as a different view model, so the numbering is shared and must not collide. A test should press each recording button and check that the matching recorder action fires. It should also check that closing the reference window still resets page and scroll.